The HMS location callback classes, such as MeasurementLocationListener, depend on a local tasks package that provides OnCompleteListener, OnSuccessListener, ConnectionListener and Task. They should instead use the Huawei HMF task interfaces the HMS location APIs expect, so these listeners can be registered on HMS tasks directly.

MeasurementLocationListener currently imports OnCompleteListener, OnSuccessListener, ConnectionListener and Task from a plain tasks package. Its class comment says one object serves the settings success, the settings failure and the last-location task completing. The failure role is carried by ConnectionListener, which is an unclear name for that job. The natural match is com.huawei.hmf.tasks, which has OnCompleteListener, OnSuccessListener, Task and OnFailureListener. So I point the imports at com.huawei.hmf.tasks and make the class implement OnFailureListener in place of ConnectionListener.

The same swap is needed in PlanningLocationListener, LocationTaskCallback, AutomaticPlanningDetailedHistoryPointLocationListener and CallbackDispatcher. One more class only needs its OnCompleteListener and Task imports moved. The failure method's name and parameter type probably differ between the old and new interfaces, so each override still needs a look to confirm it matches the HMF signature. Callers that register these objects for failure should probably do so through addOnFailureListener on an HMF Task. A test should pin down that each listener compiles against the HMF interfaces and that a failed settings task reaches the failure path.